The folder tile currently depends on compat types with cryptic names (fhk, fgf) and reads fields named c and d, so nobody can tell what a tap actually forwards. Those types should have descriptive names across the project, and the folder tile's fields and listener callback should read clearly. Tap behaviour must stay exactly the same. This matters for maintenance and for safe future edits.

FolderActionView holds an fhk as folderInfo and an fgf as its click listener. In onClick, when the view, folderInfo and the listener are all non-null, it calls folderClickListener.a(folderInfo.c, folderInfo.d). The class comment has to say "c and d" because the names carry no meaning. Other parts of the project are getting the same cleanup. The type in fhk's role becomes AddItem, with name and tag fields, and the new AddItem javadoc says a folder's tag holds the key of its app list. The listener interface becomes PairResultListener, whose callback is onPairResult. So the view should take AddItem in setTools, take PairResultListener in setOnFolderClickListener, and forward name and tag.

I am keeping the null guards and the order of the two arguments as they are, since the whole point is no change in behaviour. Both setters carry @Override, so the matching methods in ImageViewClickAnimation probably need the same signature change, and that file still needs a look. Every other implementer of fgf and every producer of fhk also has to move over, or the build breaks. A test should check two things. First, a click does nothing until both setters have been given non-null values. Second, once both are set, onPairResult receives the item's name and then its tag.